The minigame's path search picks poor or wrong routes. Its give-up cutoff looks at the cost of a different node from the one it just handled. When a cell already waiting in the open list is reached again, its path cost is undercounted, so it gets re-parented when it should not. Routes should be consistent and sensible.

The search returns 2 after calling buildPath in two places. One is with the coordinates of closed-list node k2. The other is with k1, l1 once the F value it reads exceeds 70. That F value is read as getNodeF(closeList, j1), but the node being handled here is probably i2, with k1 and l1 probably its coordinates. So the cutoff reads the wrong entry, and the search may stop too early or run on too long. I will read getNodeF(closeList, i2) so the limit applies to the node whose position buildPath then uses.

The second fault is in the branch for a neighbour that is already in openList. There the new cost is getNodeG(closeList, j) + 1, which is compared with the stored getNodeG(openList, j2). If the cost is lower, the node's H is read and a new direction code is worked out. I believe a step costs 2 where a fresh node is first added, but I should confirm that in the insertion code. If so, the +1 makes a second route look cheaper than it is and re-parents nodes wrongly, so it should be +2.

A test should do two things. It should check that a path which goes around an obstacle keeps the cheaper parent. It should also check that the cutoff above 70 stops at the node it has just examined.